When a KML or KMZ file contains a GroundOverlay, the overlay's image style is not linked to it the way a placemark's style is. The overlay image, or another feature's style such as a pin icon, can end up lost or mixed up. Ground overlays should import with their own image style, separate from every other feature's style, and placemarks in the same file should keep theirs.

Today, the loop over allGroundOverlays wraps each one in a GroundOverlayFeature and adds it to kmlFeatures as is. Styles are stored and linked by id. A placemark's style probably gets its id from the document's sequenceId counter, but nothing gives the ground overlay's style one. It probably keeps some default id. That id can clash with a real style in the same document, like a pin's IconStyle, or fail to resolve at all. So I will give the overlay's style an id from document.sequenceId++ as soon as the feature is built. Drawing from the same counter keeps ids unique across the whole document. A separate counter would not. getStyle() can return null for an overlay with no image style, so I only set the id when a style exists.

A test should build a KMZ with a ground overlay inside a Folder, plus a placemark whose styleUrl points to an icon in the archive. It should check that both the Placemark and the GroundOverlay rows land in kml_features, and that the pin image can still be fetched from the archive.